The screens test that plays through the triples level groups cards by face with its own inline loop. GameTest already groups the deal by face, so the same grouping exists twice. The test should reuse one shared, order-preserving grouping, so clicking whole sets works the same everywhere and is easier to maintain.

Right now ScreensTest gets the distinct faces with a LinkedHashSet built from a boxed stream of kartonzemin_id. For each face it scans the whole array and clicks every button whose face matches, then waits for the reveal. GameTest.deal builds the same face-to-indexes map inline while it checks the deal. So the grouping logic lives in two places in two different forms. I'll lift the grouping into a static helper in GameTest. It takes the faces array and returns the index lists in the order each face first appears on the board, using a LinkedHashMap so the order is stable. I make it static because ScreensTest calls it without a GameTest instance.

deal then returns that collection and still asserts that each set has size group. The caller that wrapped deal(...).values() now wraps the collection directly. ScreensTest loops over the sets and clicks each index, which lets it drop the Arrays and LinkedHashSet imports and import List. The click order within a set and across sets stays the same as before: first-appearance order, ascending indexes. So the level test should still clear the board exactly as it does now.